The React Native screens have no way to reach the app's native settings. JavaScript can use the toolbar module, but it cannot find out who the current candidate is, read the user's recent offer searches, or open an existing native screen. That blocks JS features such as a recent-searches list or a link to the alerts screen.

Expose a native module that JS can call as `SettingService` with three methods:

- `getUser` resolves to an object whose `candidateId` is the stored candidate id.
- `getRecentSearches` resolves to the newest searches first, capped by the configured visible-element count.
- `startActivity` opens a native screen from its class name relative to the app package.

At the moment the custom React package builds its module list with only the toolbar module. Anything JS needs from the native side beyond toolbar control is missing. The candidate id lives in `App.settingsService` under `SettingsService.SETTING_CANDIDATE_ID`. Recent searches are `OfferSearch` records kept by `RecentSearchesService`. Neither is reachable from JS. The bridge test already has a helper that calls a module method by module name and method name, the way the bridge does, and a `JsPromise` that collects resolved values. I can test the new module through the same path JS uses.

I could pass the user and searches as initial props when the React screen starts. That would be a one-time snapshot, though, and it would still not give JS a way to navigate. A promise-based module registered next to `ToolbarModule` lets JS ask when it needs the data. It also keeps all native access in one pattern. So I add it to the package's module list, and its JS name has to be `SettingService`.

The details need care. The number of recent searches returned should follow the `new_recent_visible_elements` setting, not a fixed count. They should be ordered by `dateLastSearch`, newest first, so a limit of one yields the latest search. Every resolved value must be bridge-friendly, a writable map or array, so JS receives `candidateId` and `searchText` as plain fields. For `startActivity`, the name JS passes is relative, like `screens.alertList.AlertListActivity`. It probably needs to be resolved under the app's package before building the intent. It also needs the new-task flag, since it starts from a context that is probably not an activity. I still need to decide what an unknown class name should do: fail quietly or report an error.

The test should store a candidate id and a visible-element limit of one, then save two searches with increasing dates. It then checks that `getUser` returns that id, and that `getRecentSearches` returns exactly one entry, the newer "cook 2". Finally it checks that `startActivity` with the relative alert-list name produces a started intent targeting `AlertListActivity`, using Robolectric's shadow of the application.